The view runnable that attaches and loads a MAX banner still carries a second job: running an IronSource banner layout task for any kind other than 0. Nothing in the app asks for that path, yet it keeps this class tied to IronSource classes. It also still expects the older ad-manager listener type, while the banner providers now work with the ad core's show callback. The runnable should handle only the MAX banner, take the same callback type the other banner providers pass, and do nothing for other kinds.

Today `ViewTask.run` switches on `kind`. Kind 0 casts its six fields to a `MaxBannerAdProvider`, the `MaxAdView`, the scene string, a nullable `AdsManager.BannerShowListener`, the container `ViewGroup` and the `Activity`, then attaches the view and calls `adView.loadAd()`. Every other kind casts the same fields to an `IronSourceBannerLayout`, a view, an `ISBannerSize`, a `Context`, `FrameLayout.LayoutParams` and a `b8_2`, and hands them to `com.ironsource.mediationsdk.l_2.b`. That second branch is library code that no caller needs. It is the only reason this class imports IronSource.

The ad core interface that the providers implement is now `b`. `AdmobBannerAdProvider`, for example, takes a `b.AdShowCallback` and calls `onAdShowFailed()`. For the MAX banner path to stay consistent, the listener slot has to be cast to `b.AdShowCallback` and not to `AdsManager.BannerShowListener`. Otherwise the cast in kind 0 fails with a ClassCastException once a provider passes the new callback. I am keeping the rest of kind 0 as it is and changing only the cast type and the import.

For the default branch, I considered throwing on an unknown kind. I prefer to make it a plain return. That matches how kind 0 ends, and it avoids turning a stray post into a crash. The trade-off is that a leftover caller building a non-zero `ViewTask` would now silently do nothing, so I still need to search for constructions with other kinds. The field doc comment and the class comment also need to drop the IronSource field layout. A test should check three things: a kind-0 task with a null listener still loads the banner, a kind-0 task accepts a `b.AdShowCallback` without a cast failure, and a non-zero kind returns without touching its fields.